The game only finds its resources on Windows. When it runs on Linux or macOS, it cannot locate any asset or data file. That covers MIDI and MP3/OGG music under data/mid, bitmaps under data/bmp, WAV effects under data/wav, and the save/load and stage-edit files. As a result music, images and sounds don't play or show, and saves fail. Every file path should resolve correctly on all of these platforms, so the game behaves the same wherever it runs.

In Music, both play overloads build the resource path as "data\\mid\\" plus the file name. They hand it to normalPlay for .mid files and to feedPlay for .mp3 or .ogg files. Those methods then join the working directory, from new File(".").getAbsoluteFile().getParent(), to that name with another "\\". On Windows the backslash is a separator. On Unix-like systems it is just an ordinary character, so the result is one odd file name inside the working directory's parent. FileInputStream and BasicPlayer.open then fail. The same path is rebuilt in the EOM listener that restarts a track, so that spot needs the same fix.

I'm switching each hard-coded backslash to a forward slash. Java's File accepts "/" on Windows as well, so Windows users lose nothing. The fix stays a small, consistent text change across Music, Module, Sound, SaveLoad and ModeStageEdit. File.separator, or building the path with new File(parent, child), would also work. But the existing code joins strings everywhere, and "/" keeps each edit a one-character swap without restructuring the calls. The remaining files that touch the file system still need a look for more "\\" literals. A leftover one would bring back the bug for that asset type.

One edge case is that these paths rely on the working directory, taken as the parent of the absolute "." path. I'm leaving that base unchanged here; only the separators change. File names passed in by callers could themselves contain backslashes, and those probably need checking too. A test should confirm that a .mid and an .ogg file under data/mid load without exception on a non-Windows system, and that looping after end of media reopens the same file.